When two picture dialogs arrive back to back, closing the dialog no longer returns to the screen that was open before them, such as the game view. The first screen should come back, however many dialogs stack on it, so players are not left on the wrong screen.

DialogManager keeps the screen to return to in the public static pending. show() stores GameCanvas.currentScreen there only when the dialog is not already current. close() clears pending and then hands its old value to GameCanvas.showPrevious. The -58 handling also sets pending to null before it shows a dialog. With one dialog this works, because show() fills pending afterwards. With a second -58 while the dialog is still open, pending is nulled again, and show() skips the assignment because the current screen is already this dialog. close() then passes null to showPrevious, which probably does not bring back the game view.

I keep the covered screen in a private instance field that only show() and close() touch, so outside code cannot wipe it. I leave pending in place rather than also changing the -58 handling. Its doc should say plainly that only that handling writes it and nothing reads it. A repeated show() keeps the first covered screen, which is the behaviour I want. close() no longer needs to clear the field, since the next show from another screen overwrites it. The test should show GameView, send -58 twice, then close and assert GameView is current again.